Several app tests place a buy order from a stock's detail screen by repeating the same sequence: click Buy, fill in the price and amount, submit, and check the "买入委托已提交" toast. Each copy has to be updated on its own when the flow changes. The tests should share a single definition of this user action so it stays consistent.

Right now BigStockRankingActivityTest, StockInfoActivityTest and PlatformFragmentTest each carry the same seven steps. They click stock_buy_button on the detail activity, open the next screen, type into price_editText and number_editText, click sotck_buy_submit_button, settle, and assert the toast. The only things that differ are how the detail activity is obtained, the price and the amount. I'll add a static buy(detail, price, amount) to AppTest, which all three already extend and which already holds login. I keep the detail activity as a parameter rather than a stock id. One caller opens StockInfoActivity directly with an intent, and another reaches it through IntentUtils.startStockInfo followed by Screens.next().

AppTest needs a static import of assertEquals. PlatformFragmentTest no longer uses android.app.Activity, so that import goes. BigStockRankingActivityTest's private buy(mobile, amount) can now delegate to the shared helper. It has two parameters, not three, so the overload is unambiguous, but I'll check that it resolves as intended. The existing tests still assert the same toast, so they pin down the behaviour.